The minecart boost in the player tick handler decides whether W is held by reading the local GLFW window through the Minecraft client. That is wrong for anyone but the local player. On a server with several players, every rider's cart responds to whichever key the local window reports. On a dedicated server the client class may not exist at all. The boost should follow each rider's own forward movement input, so only the player actually pressing forward gets the boost. The existing speed setting and on/off setting should keep working as they do now.

Right now the minecart branch of PlayerTickProcedure checks four things: MINECARTBOOST is on, the entity is a passenger of a Minecart, the cart is already moving horizontally (horizontalDistanceSqr above 1.0E-6), and GLFW.glfwGetKey on Minecraft.getInstance()'s window returns pressed for key 87. That last check is global. It asks the local machine's keyboard, not the entity being ticked, so any rider anywhere gets boosted whenever this window holds W. It also pulls client-only classes into logic that runs for server players. The fix is to read the entity's own forward impulse. For a LivingEntity, zza is positive while that entity is being driven forward, so I'll check that the entity is a LivingEntity with zza > 0. After that I can drop the Minecraft and GLFW imports and the replacement-velocity logic stays as it is. I could have kept the key check and added a test for whether the entity is the local player. That would still leave remote riders unable to boost and would keep the client dependency, so per-entity input is the better fit.

An edge case is the test harness. The existing test pressed W through key() on the window and expected the boost. Whether the test's PLAYER still gets a positive zza from that window key depends on how input reaches it in the test setup, and that still needs a look. The intent is that the window's W drives PLAYER's input and nobody else's.

For the test, I'll change the ride helper to take the rider as a ServerPlayer and always hold W on the window, then assert three things. First, PLAYER's cart is boosted to 0.76 on x. Second, a separately created ServerPlayer named "Other", added to LEVEL and riding its own cart, keeps its −0.1 motion even while the window holds W. Third, with MINECARTBOOST disabled, PLAYER's cart also stays at −0.1, and the finally block restores the setting. The second assertion is the one that pins down the fix.